Code that used to rely on other helper classes now expects the shared Android helper class to offer a few more utilities: converting dp to whole pixels, reading the device's Android ID, reading the app's version name, and telling whether the "what's new" introduction should be shown once after an install or upgrade. These are missing today, so those callers cannot build. The helper's stored context should also come from the application object the rest of the app now uses, so everything shares one context source.

Today this helper keeps a static context that is read from MainApplication.getContext() once, when the class loads, and it has no dp conversion, Android ID, version or install-hint methods. Other code is moving to BesApplication.getInstance(), and utility classes are being rewired onto new imports, so the callers that want these helpers probably expect them here. I'll point the static field at BesApplication.getInstance(). The load-time rule still holds, now for BesApplication: its instance must exist before any method here runs. The class comment still names MainApplication and should be checked against that.

The new methods stay small and tolerant of odd values. dp2int uses TypedValue.applyDimension with the caller's context and casts to int, so fractions are cut off, not rounded. getAndroidID returns "" in place of null. getVersion catches any exception from the package manager and treats a null versionName as "", so callers never get null. isShowInstallHint keeps the last seen version name in a private "install_hint" preference. It answers false when that matches the current name, and otherwise saves the name and answers true. Keying on the name string, not the version code, means a rebuild that keeps the name shows nothing. If the name cannot be read, "" is saved, so the hint shows once and then stays quiet.

Tests should check that isShowInstallHint gives true and then false for the same version, and true again once the version name changes. They should also check that getVersion and getAndroidID never return null, and that dp2int truncates at a non-integer density.